The principal/teacher chat screen misbehaves in several ways. A reply that carries no version can overwrite an unrelated message that is already shown. After a reply arrives, the next "load more" can start at the wrong place, and a pending reload can be treated as an older page. Loading an older page can crash or put messages in the wrong order when some items are skipped, and it then jumps to the wrong spot. New messages are reported to the list at the wrong position. Network callbacks change the views off the UI thread. Audio is not released when the screen closes. All of this should behave correctly.

At present `updateOrAddMessage` always calls `findMessageByVersion(msg.version)`, even when the reply has no version. A locally sent pending message carries a version so the server's echo can replace it in place. But if a reply arrives with an empty version, the lookup can probably match any shown message whose version is also empty, such as a received message, and that entry is then overwritten. I want an empty version (checked with `TextUtils.isEmpty`) to go straight to the "add as new" path, with the version lookup reserved for a real version string.

The same method then sets `wechatReq.minId = info.dialogueId` unconditionally. `minId` is the paging cursor, and the paging handler treats an old value of 0 as "this was the first page / a reload". A freshly arrived message has the newest id, so assigning it moves the cursor forward past older messages that have not been loaded yet, and it turns a pending 0 into a nonzero value, so the reload response is handled as an older page. The fix is to move the cursor only when the new id is smaller than the current one. Because ids are positive, a cursor of 0 stays at 0. I considered leaving the cursor alone here entirely, but an older id reaching this path should still be able to lower it.

In the paging branch of the message handler, accepted items are inserted with `messages.add(i, item)`, where `i` is the index in the server page. If an earlier item is skipped, either because it is a duplicate by `dialogueId` or because it belongs to another student, the indices leave gaps. Order then drifts, and after a `messages.clear()` an index past the current size throws. I'll keep a running `inserted` counter and insert at that position, which keeps server order, packs the new items at the front, and cannot go out of range. The old scroll target `currentPosition` was the list size before the page. After prepending, that index does not point at the previous top message. The previous top now sits at index `inserted`, so that becomes the scroll target for older pages. Reloads still call `scrollToPosition()`. The rule that `info` tracks the page's last item even when it is skipped stays unchanged.

Both `addNewMessage` and the sensitive-word success path call `notifyItemInserted(messages.size())` after appending, which is one past the last valid index. It should be `messages.size() - 1`.

`onMessage` and `onStatusChanged` are Netty listener callbacks and probably run on a network thread, yet they mutate `messages`, the adapter, `refreshLayout` and the recycler. I'll wrap each in `runOnUiThread` and move the bodies into private handlers. The parameters must become final for the anonymous Runnables. A callback that is already queued could still run after `onDestroy`; the existing null check on `refreshLayout` helps, but that is worth a look. I'll also call `MediaManager.release()` in `onDestroy` next to the upload cancellation, so that voice playback does not outlive the screen. I should confirm that `release` is safe to call when nothing is playing.

Tests should cover these cases. An older page whose first item is a duplicate must insert the remaining items in order without throwing, and then scroll to `inserted`. A page received right after a clear with a skipped item must not crash. A versionless reply must be appended and must not replace an existing message. A reply arriving while `minId` is 0 must leave it at 0, and a later page response must then be handled as a reload. Adapter insert notifications must use the last index. Callbacks fired from a background thread must update the list only on the main thread.